When a user is not in the corporate directory, the app shows only their raw number with country code, even if the person is saved in the app's phonebook. The name from the phonebook should be shown instead, so users can recognise contacts outside the directory.

Right now the name lookup in User asks the directory service's lookupUser for the userId. When that map comes back empty, it falls straight through to ViewExtensionsKt.toNumberWithCountryCode(userId). So anyone missing from the directory shows up as a bare number, even when the app has a local contact name for them. The app's phonebook data is already reachable through the MessagingApplication's contact-name lookup, the same source loadContactNames reads. I'll consult it as a second source, but only when the directory returns nothing, so directory names still take priority.

AppServices may not have the application yet, so I guard against a null app. The phonebook call may also probably return null, so the final check must cover both null and empty. In that case the number fallback stays as it is. Tests should pin down four cases:
- the directory hit wins;
- a directory miss with a phonebook hit yields the phonebook name;
- a miss in both yields the formatted number;
- a null application falls back to the number without crashing.